The shop helpers that build the microsite and shop web view intents and check a URL against the store allowlist are moving to package-level functions in the shop ui package. The deep link handler still calls them through the old `ShopComposables` holder and imports the account helper `ag` from its old `providers` package. It needs to use the new entry points so deep links keep opening the same pages, with the same allowlist gating.

Today the deep link handler expands the target URL. It then calls `ShopComposables.isUrlAllowlisted(targetUrl, rootUrl)`, logs and returns null if that fails, and otherwise builds the result with `ShopComposables.createMicrositeIntent(context, accountId, targetUrl, false)`. When the first path segment is "config" it returns `ShopComposables.createShopWebViewIntent(...)` directly, passing `rootUrl` as the allowlist. The replacements in the shop ui package take the same arguments in the same order, so each call site only changes its callee. I considered keeping a thin object that forwards to the new functions. Other callers, such as the web view fragment and the Java launch lambda, are moving straight to the package-level functions, so this file should too. I also need to switch the `ag` import to `com.google.apps.tiktok.account.b.a`, which is where the new intent builders attach the account.

I still need to confirm that the old object's matching matches the new `isAllowlistedUrl` rules. Entries are split on commas and not trimmed, so a space after a comma becomes part of the next pattern. "*" is the only wildcard, and an empty allowlist matches only an empty URL. The config path relies on `getShopWebViewIntent` doing its own allowlist check and falling back to the microsite intent with login off. Tests should pin down three things. A non-allowlisted expanded URL returns null. An allowlisted one yields a microsite intent with "enable_login" false. A config link produces a ShopWebViewActivity intent carrying "shop_url_allowlist" when allowlisted, and a microsite intent otherwise.